In the gallery screen, closing an interstitial ad brings the screen back to the foreground, and that resume immediately shows another ad. Users get stuck watching one ad after another. Closing an ad should return them to the gallery without a new ad appearing.

Right now onResume calls showIntAdd unconditionally. That shows mInterstitialAd if it is non-null and loaded, then builds and loads a new ad for the next lifecycle event. Showing an interstitial takes the fragment out of the foreground. When the user closes the ad, onResume runs again, and if the ad loaded in the meantime, it is shown straight away. The ad's own close triggers the next ad, and this loop is the bug.

I'll add a boolean field, m_bAdShown. It is set only after show() is actually called, and onResume reads it and clears it. One resume gets skipped, and normal resumes after that still show ads. I prefer this over an ad listener callback because it fits the existing lifecycle-driven flow. Other code that shows ads, such as onPause, probably also goes through showIntAdd; it still needs a look to confirm the flag behaves there too. A test should pin down three things: a resume right after a shown ad shows nothing, the following resume does, and a first resume with a null ad leaves the flag false.